The constraints search visitor refers to the hid holder and the current parser path under the names hidHolder and currentParserPath. The base visitor it extends now provides these as holder and parserPath, so the visitor is out of step with it and probably no longer builds. I want the visitor to use the base class's current names everywhere it reads the scope of the current hid or the path of the file being searched. Constraint searches, mode-call reports and macro-call statuses should behave exactly as they do now. Only the names it relies on should change.

Today ConstraintsVisitor reads two inherited members throughout. It casts hidHolder to RfHidHolder to get the scope that becomes the source of a mode call or an access hit. It passes currentParserPath to documentManager.getDocument, to the ConstraintSearchHit constructor, and to RfBatchUtils.getCallRegion, which caps the call region at MAX_REGION_LENGTH. The base visitor probably exposes these now as holder and parserPath, likely as part of a wider round of renames like the ones going on in the breadcrumb and quick-assist code. The old references therefore no longer resolve.

I could add private aliases or getters in this subclass that keep the old names. I could also leave deprecated copies of the fields in the base class. I'd rather not do either. Keeping a second copy of per-file state risks the two falling out of sync while the visitor moves from file to file, and a search hit then reports the wrong path. So I simply use the inherited names directly, including the this.parserPath form where this. was already written.

Behaviour should not change. The early returns when parentHid or the occurrence is null stay as they are. So do the null checks on the document and on the call region, and the RfConstraint check on the source scope. The cast to RfHidHolder is kept, and I still need to confirm that holder is always an RfHidHolder at these call sites. Other subclasses of RfHidVisitor probably need the same update, so I'll search for remaining uses of the old names. A test should check that a constraint search still reports hits with the correct file path, line and line preview. It should also check that mode calls carry the right source scope, and that macro-call statuses are still built from the document of the current file.